Tests that reload entities through DatabaseRoutines.getObjectById still cast the result to the entity class they asked for, even though the class is already passed in. The redundant casts add noise and hide type mistakes. The wanted outcome is that callers get the requested type back directly, with no cast.

In this test, after a new PersistenceInterface is opened, the invoice and company are reloaded with explicit casts to Invoice and BillableGroup, while Invoice.class and BillableGroup.class are passed as arguments. That is only needed if getObjectById returns a general type. So I probably need to make it generic on the class argument, taking a Class<T> and returning T. The casts then become unnecessary, and a wrong class argument is caught at compile time instead of surfacing as a ClassCastException in the test.

The method's signature still needs a look, and I also have to remove the casts at the other call sites. Those include ManageModificationsPageTest, AddCardTest, ReviewAndSearchPagesTest, and PersistenceInterfaceTest, where the result is passed straight into pi.deleteZipcode. The null case stays the same: getObjectById with -1 is still asserted to be null. The existing assertions on invoice state, amount billed and empty transactions stay as they are, so the behaviour being tested does not change.